The scene-graph node methods have misleading names. rotate sets a translation, onKeyInput sets an animation frame, onByteInput starts playback, isPickable reports whether playback is running, and transformPoint returns the local translation. Readers of callers such as TimedExplosion misread what the explosion sprite does. The method names should describe what the methods actually do.

In TimedExplosion the constructor places the sprite with rotate(x, y, z) and picks frame 1 with onKeyInput(1). When the timer runs out, the update step starts playback with onByteInput((byte) 1) and triggers the effect with Effects.setPosition. It then waits for !isPickable() before removing its listener. getPosition returns transformPoint(result), which only reads the local translation. None of these names matches its GraphNode body. I am renaming rather than adding wrappers, so the misleading names disappear completely instead of living next to the accurate ones.

The rename is mechanical. Behaviour must stay identical: same arguments, same state transitions from 0 to 1 to 2, and the same listener removal. Every caller has to move together, including MusicConfig, HomingMissile, ChaseUnit, LevelController and the RenderContext rotate calls. Other users of GraphNode and Effects probably need a look as well. Subclasses that override onByteInput, onKeyInput or isPickable must be renamed too, or they will silently stop overriding. A test should check that the explosion advances to state 2 only after playback stops, and that getPosition still returns the local translation.